Several small helpers in this Kotlin utility file break under nullable Android and Retrofit types: `getErrorResponse` can fail when an `HttpException` carries no response. `getMeTimezone` also falls back to the ID "asia/Jakarta", which is the wrong case. Make these helpers handle null responses and return a correctly cased default time zone.

`getErrorResponse` calls `error.response().errorBody()` on an `HttpException`, but `response()` probably returns a nullable type in the Retrofit version in use. So this either fails to compile or throws outside the try block that is meant to swallow read and JSON failures. I use a safe call, `response()?.errorBody()`. The existing `responseError != null` check then covers both a missing response and a missing body, and the function returns null. I prefer this to a `!!`, which would throw. In `showSnackbar`, `findViewById` may be typed as nullable, so I assert `view!!` the same way `message!!` is already asserted. Passing null into `Snackbar.make` would fail anyway.

The fallback in `getMeTimezone` is "asia/Jakarta". Time zone IDs are case-sensitive, so a lookup may not resolve it and may quietly fall back to GMT. It should read "Asia/Jakarta". Only this file is changing, but other files may need similar null adjustments; that still needs a look. A test should cover two things. First, an `HttpException` with no response makes `getErrorResponse` return null. Second, the default time zone resolves to Jakarta.